When the traveller's role on an itinerary has no start date of its own, the itinerary settings dialog treats that missing date as a real bound. Saving the settings then does not store the itinerary's own dates as it should. A missing role date should mean "no limit", so that saving keeps the itinerary's dates, counted from the start of its first day.

Today ItinerarySettingFragment reads "tripStartDate" and "tripEndDate" from its arguments with TripHelper.getLongOrDefault and turns each into a date-time with AppUtils.epochToDateTime. A bound that the itinerary lacks arrives as -1, probably because DateUtils.toTimestamp gives that for no date. So a missing start becomes a real date-time near the epoch instead of "no date". The date checks elsewhere in the fragment take null to mean "no bound". A near-epoch bound probably pushes or rejects the chosen dates, so save does not store the itinerary's start.

I would rather fix this here, where the arguments are read, than change every check or the helper that builds the arguments. After the conversion, I set each bound to null when its raw argument value is below 1. That covers -1 and also 0. A test should set the role's ZSTARTDATE to -1, open the settings, press save, and check that ZTRIP's ZSTARTDATE equals the trip's start truncated to the day.